The upload view interface in UploadContract is named `View2`, which is an unclear name for what is the only view type every upload-capable screen, callback and presenter shares. It should be renamed to plain `View`, and every implementer, subinterface, constructor and comment updated to match, so the contract reads naturally.

`UploadContract.View2` extends BaseLoadingView and is the view type for the whole upload family. UploadPresenter stores it in its public `view` field and takes it in its constructor. EditCallback, VideoVerifyCallback, ActionCallback, UserPhotoCallback and UserProfileView all extend it. The abstract presenters (EditPresenter, UserPhotoPresenter, VideoVerifyPresenter, ActionPresenter, UserProfilePresenter) and the concrete ones, such as EditDetailPresenter, accept it. UpLoadHeadActivity and CreatAccountIdActivity implement it. The "2" carries no meaning I can see, so the suffix only adds confusion.

I will do a straight rename with no change in behaviour. EditDetailPresenter's constructor will take `UploadContract.View`, and its comment about the view also needing to implement EditCallback will name the new type. The `instanceof` dispatch stays exactly as it is. The main risk is a name clash. Inside subclasses of UploadContract, an unqualified `View` now resolves to the nested interface. Any of those files that also use `android.view.View` unqualified will probably need a look. Compiling the project is the real test. Beyond that, I want to confirm that EditCallback views still receive results.